In this radio player screen, the repeat and shuffle settings don't stick. Tapping the repeat indicator always acts as though repeat is currently off, so it only ever switches to repeating the current song and never cycles through the other settings. The code that supplies the shuffle mode always reports sequential, whatever the user picked. When a playlist is loaded or expanded, repeat goes back to off and shuffle to sequential. The repeat button should cycle from the playlist's real setting, and both modes should survive a playlist reload. The sibling player screens have the same problem and should behave the same way.

When the repeat indicator is tapped, the current repeat mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Only the `OFF` branch can ever run, so every tap sets `ONE_TRACK` and the user can never move past it. `getPlaylistMode` has the same kind of fault. Its local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `m == null` check that should read `this.playlist.shuffleMode` never passes, and the method always returns sequential. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers take `repeat` / `repeat2` as the constant `OFF` and the shuffle mode from `getPlaylistMode`. They write both onto the freshly loaded playlist, and the comment there even says a loaded list always starts with repeat off. So every reload wipes both modes.

The fix is to read the modes from the playlist the screen already holds. The repeat indicator and both receiver branches should take `playlist.repeatMode` when a playlist exists and fall back to `OFF` when it doesn't. `getPlaylistMode` should start its local as null so the existing null check can do its job. I'm keeping the fallback structure that method already has rather than rewriting it. What it returns when `this.playlist` is null depends on the rest of that method, which I still need to look over so it doesn't hand back null into code that switches on it. I'll also rewrite the loaded-list comment to say the current repeat and shuffle modes carry over.

Order matters in the receiver. The repeat mode has to be read before `Radio68566.this.playlist` is replaced by the one from `Radio68566_PlaylistManager`, or I would just copy the file's value onto itself. Reading it there also lines up with the existing `wasPlaying` check, which runs before the swap for the same reason. A null current playlist has to give `OFF` rather than throw, both in the click handler and on first load. The sibling activities, Radio22273, Radio68563, Radio68564, Radio68565, Radio68567 and Radio68569, carry the same hard-coded defaults. Where they have static repeat getters, those getters need to become instance methods that read `playlist`, so they get the same fix.

A test should check three things. Repeated taps on the repeat indicator step from `OFF` through the other modes instead of sticking on `ONE_TRACK`. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the new playlist keeps the repeat and shuffle modes the previous one had. With no playlist, tapping repeat and loading a list both behave as if repeat were `OFF`, without a crash.